SingleSheetAnimation creates its own Texture from the image path every time an animation is constructed. Nothing disposes that texture, so repeated animations leak GPU memory and duplicate images the game already loads. Animations should reuse the shared, centrally loaded texture.

Right now the SingleSheetAnimation constructor calls new Texture(Gdx.files.internal(imgDest)), so every instance reads the file again and owns a separate Texture. As far as I can tell nothing disposes it, and animations get rebuilt each time a screen or dialog reopens, so textures pile up. The game probably already loads its images through the AssetManager reachable as GdxGame.gameObj.manager. Fetching the texture with manager.get(imgDest, Texture.class) shares one instance and leaves its lifetime to the manager. I could add dispose calls to the actor instead, but a shared texture is cheaper, and disposing it from a single actor would be wrong if others still use it.

The edge case is that get throws when imgDest was never queued or has not finished loading. I need to check that every path passed to this constructor is loaded before any animation is built. Once the change is in, the Gdx import is unused. A test should build an animation after loading and assert that its texture is the same instance the manager returns.